Call sites disagree on what the page-fragment callback and the award converter call their methods. Back handling and award conversion are spread across screens under inconsistent names. Every caller, this PK watch screen included, should use one agreed set of names so that the screens build and behave the same way.

In this activity, the back button's click listener walks `zzNavigator.fragments` and returns early when any `FragmentCallback` says `consumesBackPress()`. The award flow looks up an `AwardConverter` in `AwardsDialog.Builder.converterRegistry`. It maps each filtered award with `convertItem` into `config.awards`, then calls `applyOriginal`. The shared `FragmentCallback` interface now declares `shouldInterceptBack()`, and the shared `AwardConverter2` declares `convertAward`. The old names no longer match those contracts, so this file has to follow them. I keep the loop's behaviour exactly as it is: the activity finishes only when no fragment intercepts the tap.

I only rename here. The `converterRegistry` lookup, `convertFrom` and `applyOriginal` still need a look against whatever `AwardConverter` and the Builder expose now. Other screens use `converters()` and `filterAwards`, so this screen probably has more to align. A test should check two things. First, a fragment that intercepts back keeps the activity open. Second, the awards keep their order and count after `convertAward`.